Route construction is inconsistent across the app. Call sites build a RouteBuilder from a path through several different entry points, and Java code has to reach through a nested factory object to do it. We want one obvious way, usable the same from Java and Kotlin, to create a route builder from a path.

Today RuntimePermissionHelper builds its "/app/permission" route through RouteBuilder.RouteBuilderFactory2.create in both of its methods. Other callers use RouteBuilderFactory2.fromPath, RouteBuilder.build, RouteBuilder.Companion.create or RouteBuilder.Factory.create. They all take a path string and return a builder. The spread of names makes the API hard to find, and from Java it forces a nested-object hop. I plan a single create(path) on the RouteBuilder companion, annotated @JvmStatic, that simply constructs RouteBuilder(path). That makes RouteBuilder.create read identically in Java and Kotlin.

I could keep one of the existing factory names instead. But the names differ, and I haven't checked that each one behaves the same. Before I switch any caller, I need to confirm that build and fromPath really just wrap the constructor. In this file, the setRequestCode, intent extras and navigate/navigateForResult calls stay as they are.

Every other caller also needs moving, including files I haven't opened yet. After that I can consider removing the old factories. A test should pin down two things: create returns a builder whose path matches its argument, and routing to "/app/permission" still carries the request code and the "route_value" extra.